When a user previews a theme and taps "Use Template", the app still carries over the theme number, allowed ratios and gradient image from a theme picked earlier. The previewed theme has none of these, so the stale values get applied to it. Choosing a theme from the preview screen should clear them, so that the photos go to the plain video maker.

Right now openSelection in Activity_VideoPreviewPlayer sets only LyricalVideoApp.themeName and themeVideoPath before it starts Activity_SelectImages. templateId, allowedRatios and gradientImagePath are static and still hold whatever an earlier theme set. The preview only knows the name, the video URL and the webm URL, so it has no real values to give for those three. Leaving them alone means downstream code probably treats the preview as the earlier theme, with its ratios and gradient. I want the preview to count as "no theme number", so the photos end up in Activity_VideoMaker. I'll still check that the downstream routing really keys on these being zero or null.

The fix is to reset templateId to 0 and set allowedRatios and gradientImagePath to null right next to the name and path assignments. Doing it in openSelection covers both cases: the webm is fetched first, or it is already in the theme folder. The class comment should say this. For the test, seed templateId with a nonzero value such as 12 (setUp already seeds the ratios and gradient), click btnusetemplate, wait for the next activity, and assert "0/null/null" along with the theme file checks.